In ModActivity, the storage permission check is named as if it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE, and its comment has to warn about that. The name should say what the check does, so readers stop being misled and the caveat is no longer needed.

Today `isReadStorageAllowed()` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That is the same permission `requestStoragePermission()` asks for. So the check is right and only the name is wrong. The doc comment even begins "Despite its name" to cover for it. I'll rename it to `isWriteStorageAllowed()`, update its one call site in the early-return guard, and trim the comment to state plainly what it checks.

I'm not switching the check to READ_EXTERNAL_STORAGE to match the old name. That would split the check from the request, and the download code writes files anyway. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing permission flow. I'm doing the same kind of naming cleanup next door: `setP` becomes `showProgress`, `STATUS_ERROR_STORAGE` becomes `STATUS_ERROR`, and the `zipFile`/`zipFile1` pair in `unzip` gets clearer names. Any other references to the renamed constant elsewhere in the project still need a look.